In the matrimony verification screen, the code that shows the picked photos and sets the submit button's state is copied in two places: on restoring saved state and after a photo is picked. Refactor it so both paths share one routine and cannot drift apart, with no change in behaviour.

Right now two places do the same two things. In onCreate, after restoring cameraImageFile and the parcelable "picked_images" list into imageManager.images, the code passes the images to imageAdapter.setImages and enables binding.submitButton only when the list is not empty. The result handler does the same pair after a capture or after request code 7 with a picked list, and returns early otherwise. If someone later adds a step to one of these, such as a count label or an empty-state view, the other path will probably be missed.

I'll move the pair into one small private method and call it from both places. A method is better than a setter hook on imageManager because the UI update depends on the adapter and binding, which belong to the activity. The early-return branch must still skip the update. Behaviour stays the same: after a rotation with no images, submit is disabled, and after a pick it is enabled. A test should check both of these.